The helper class Sydalio is called throughout the app through single-letter methods such as H, G and f. Nobody can tell from a call site whether the code sets a TextView's text, sets it from a string resource, or looks up a localized string. This makes the adapters and step layouts hard to read and review. The helpers should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

In the captured-image adapter, the remove label and the "take a picture" / "add another picture" message go through Sydalio in two ways. When LanguageConfirmationActivity.isLocalizationEnabled() is true, the code looks up a localized string by key with Sydalio.f, falling back to ResourceUtils.getString, and applies it with Sydalio.H. Otherwise it calls Sydalio.G with a resource id. The branching and the fallback values are fine. The only trouble is that the names give no hint of what the calls do. The same letters also show up in the document adapter, the verification layouts and the dialog builders, where x, F, v, D and h are used.

I'm renaming at the definition and updating the callers, not wrapping the calls locally, so each name stays the same across files. Here H becomes setText, G becomes setTextFromResource, and f becomes getString. Other files get names like setAppCompatMessage and getStringForView for the dialog helpers. Nothing in this file needs more than those three. The keys and fallbacks in this file stay as they are: "str_remove", "take_a_picture", "add_another_picture". Since this is a pure rename, the compiler catches any missed caller, and I still need to check the other modules. A test should pin down that both branches still produce the same label text for the empty and non-empty imagePaths cases.